The mask brush type and its two fields are named b, j and i. That makes MaskBoundsAltListener and the other mask listeners hard to read, and it is easy to swap size and softness by mistake. The type should say it is a mask brush, and its fields should be named for size and softness. Behaviour must not change.

Right now MaskBoundsAltListener checks the reported value against secondaryValueModel.maxValue. When it is within bounds, it copies primaryValueModel.value into brush.j and secondaryValueModel.value into brush.i, then calls applyBrush. From applyBrush I can tell j is the stroke width and i is the softness that scales the BlurMaskFilter. The secondary model is set up as the hardness stepper, and it writes to i, which fits. The only problem is naming. Nothing about how the brush behaves is wrong.

I am renaming the class and its fields where they are declared, instead of adding accessors or comments around the old names. That way every user reads clearly, not just this one. The rename has to reach every place that uses the brush together: MaskFragment's field, onViewCreated and applyBrush, both bounds listeners, MaskJListener and MaskIListener, and the comments that mention j and i. Any other file that uses the old class still needs a look. Behaviour stays the same, so a test only needs to confirm that, after either bounds listener fires, size matches the primary model, softness matches the secondary model, and the paint width and blur match.